FlowScope's hashCode and equals throw a NullPointerException when a thread has no flow command or command group set. Hashing or comparing a FlowScope should work whether or not those thread-local values are present, so such scopes can be used as map keys or compared.

In hashCode I already read flowCommandTL.get() and commandGroupTL.get() into locals, but the null guards test the ThreadLocal fields, not the values. The fields are almost certainly non-null, so when a value is unset the code calls hashCode on null and throws. equals has the same flaw: it calls equals on flowCommandTL.get() or commandGroupTL.get() without checking whether that result is null.

The fix in hashCode is to guard on the locals flowCommand and cgv. In equals I keep the outer check that the fields themselves are null. In the non-null branch, if the local value is null, the other side's value must also be null; otherwise I compare with equals as now. I could use Objects.equals, but an inline ternary keeps the existing style. Both methods must treat null the same way so equal scopes hash alike. A test should pin down three cases: both values unset (equal, no exception), one side unset (not equal), and matching non-null values (equal, same hash).